After a user signs up and sits on the verify-email screen, the "not verified yet" dialog offers "try again", but nothing outside the fragment can ask for the verification to be checked again. The user stays stuck until they leave the screen. The fragment also uses binding and repository names that no longer line up with what it needs: the header title, the back button, the personal data lookup and the secondary color. The screen should compile cleanly, colour and label itself correctly, and let "try again" re-check verification, disabling the control while that check runs.

Today `VerifyEmailFragment` keeps `viewModel` and `pagerAdapter` private. It assigns `binding.textColor` and `binding.secondaryColor` as properties and reads the user's name through `settingsRepository.getUser()`. It wires the header through `title` and the toolbar through `tvBack`. Its loading observer toggles `binding.btAction`. The binding class now has explicit `setTextColor` and `executeBindings`, and it drives `verifyMessageOne`. So I call the setters, use `titleText` and `backButton`, and switch the name lookup to `getPersonalData()`. The secondary color should come from `getButtonTextColor()`, not `getSecondaryColor()`. The loading observer should enable or disable `verifyMessageOne`, probably because that is the element the user acts on here. I still need to look at whether `btAction` exists in the layout at all.

The retry itself needs a home. The "not verified yet" dialog's listener is a small `ResultDialogFragment.ActionListener` in the `register` package. It holds the fragment and calls `fragment.viewModel.checkEmailVerified()`. That needs `viewModel` to be public, and `pagerAdapter` opens up for similar outside wiring. I could route the retry through a callback method on the fragment instead. But the listener only needs the view model, and `DeleteAccountSettingsFragment` exposes its view model the same way. In `VerifyViewModel`, `checkEmailVerified` sets `loading` to true and fetches settings on the IO dispatcher. On success it saves them, then clears `loading` and posts `verified`. The resend body moves into `runSendNewEmail` so a coroutine class can launch it from other dispatchers too.

For edge cases, the name lookup must keep falling back to an empty string when reading personal data throws. A failed settings fetch must still clear `loading` and post `verified` as false, so the control never stays disabled. Tests should check that `loading` goes true then false around the check, that `verified` matches the fetch result, and that settings are saved only on success. They should also check that a non-success resend posts false on `emailSent`.